The video web view carries constructors that no layout or code path uses: only the XML inflation constructor matters. The extra overloads and the separate setup helper add surface without purpose. The view should keep the same video behaviour but offer only what is actually needed.

Right now VideoEnabledWebView has three constructors: context only; context and attrs; context, attrs and defStyleAttr. Each one calls a private setUpVideo, which turns on JavaScript and lets media play without a user gesture, plus whatever follows in that method. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) path runs. I'm trimming the custom views in the same way, and InstantAutoComplete is also being cut down to that one constructor.

I plan to keep only the attrs constructor and move the settings code straight into it. The @SuppressLint("SetJavaScriptEnabled") annotation moves from the helper to the constructor. Before I drop the other two overloads, I still need to check that nothing builds this view in code with just a Context or with a style attribute. If something does, that call will stop compiling. The settings must stay exactly as they are now. A simple check is that an inflated view still has JavaScript enabled and does not require a user gesture for media playback.